When an exception's address is assembled, the street, house number and address suffix are copied from the company address. Whether each one is copied, though, depends on the contact address. If the contact address has a value and the company address is empty, the target gets an empty value. If the contact address is blank, a real company value is never copied. The company address alone should decide whether its street, house number and suffix are taken over.

Right now the block that fills adressenEntity copies postal code and city straight from firmenAdresseEntity. The three conditional fields work differently. Each one checks kontaktAdresseEntity for null or blank, and only then writes the matching firmenAdresseEntity value. So the guard and the source disagree. If the contact has a street and the company street is null or blank, setStrasse gets that null or blank value. A populated company street is dropped whenever the contact's is blank. House number and address suffix have the same mismatch. The comments even describe this cross-check as the intended pattern.

The fix is to point each guard at firmenAdresseEntity, so the value being tested is the value being copied. I want to keep the existing rule that a blank checked value leaves whatever is already on a reused adressenEntity, so I'm only changing the object the check reads. The suffix check uses trim().isEmpty(), which differs from isBlank after a trim for Unicode whitespace such as U+2003, but I'll leave it. The comments need rewording to match. Tests should cover three cases for each field: a company value with a blank contact value gets copied, a blank company value with a filled contact value leaves the existing target value alone, and a null company value is skipped without error.